Several fragments make an API call whose result the screen never shows. They all repeat the same block: apply the shared handling, subscribe, toast a success message, and sometimes close the page. This happens in the pay-password SMS screen, password reset, feedback and others. The copies can drift apart and make each handler harder to read. These fire-and-confirm calls should behave the same everywhere, without a new copy in every screen.

In PayPwdSmsFragment's onClick, the send-code branch and the reset branch each build the same chain by hand. They take the observable from HttpManager.getApi(), compose it with HttpManager.handleObservable(this), and subscribe an anonymous HttpSubscriber(mActivity) whose onSuccess toasts a fixed string. The reset path also calls mActivity.finish(), while the send-code path leaves the page open. The same pattern appears in SetPwdFragment, SetPayPwdFragment, FeedbackFragment, ExpressInfoFragment and DelayContractFragment. Only three things differ between the copies: the call, the message, and whether the page closes.

So I'll put one protected helper on BaseFragment. It takes the call, the message and a close flag, and it keeps the compose-and-subscribe chain unchanged. I'm not writing a reusable subscriber class, because the fragment already owns mActivity and the lifecycle binding. The helper expects an Observable<HttpResult<Object>>, so each API method passed in probably needs to return that type, and I still need to check that. Calls whose data feeds the UI stay as they are. After the change, HttpSubscriber is no longer needed in PayPwdSmsFragment, but ToastUtils still is for the input check. A test should confirm two things for each screen: the right toast appears, and finish happens only where it did before. That means it does not happen after sending a code.